When ParallaxListView is created from XML with attributes, it reads the scroll factor from a styled attribute array and never releases that array. Each inflation leaks a pooled resource, and lint flags the missing recycle. The scroll factor must keep being read the same way, with the array properly released afterwards.

In init, when attrs is non-null, the code calls obtainStyledAttributes on the context's theme with BannerStyleable.ParallaxScrollView and chains getFloat(0, 1) straight onto the result. Because of the chaining, nothing holds a reference to the TypedArray, so it can never be recycled. TypedArrays are pooled and expected to be handed back. Skipping that wastes a pooled object on every XML inflation of the list and triggers the standard lint warning.

My fix is to keep the TypedArray in a local variable, read scrollFactor from index 0 with the same default of 1, and call recycle() on it. I considered a try/finally, but getFloat with a default will not normally throw here, so a straight sequence is enough and matches the usual idiom. The attrs == null path, and the deferred setup that follows, stay as they are. The only addition is the TypedArray import. A test should inflate the view with and without the attribute and check that scrollFactor takes the given value or falls back to 1.